Outside IE, bordered table columns come out the wrong width when the report is zoomed. At higher zoom levels they grow far wider than the column's real size. Bordered columns should be sized the same way at every zoom level, like the other columns.

In VOTable, the non-IE branch for a column with a border does two things. It converts the column width minus the template's border width through unit2pixel. It then multiplies the result by ctx.getZoom() / 100, and uses 1 when that division comes out as zero. The IE branch and borderless columns use only unit2pixel of the width. columnX also goes through unit2pixel with no zoom factor. So only this one path scales by zoom. Since the division is integer division, the factor jumps in steps: it stays 1 below 200, becomes 2 from 200, and so on. It then stretches bordered columns out of line with their x positions and with their neighbours. If unit2pixel already takes zoom into account, which seems likely given that no other path multiplies, the zoom is being applied twice.

I am dropping the multiplier and keeping the border subtraction. I am not trying to fix the factor with float division, because every other width here relies on unit2pixel alone. A test should render a bordered column, outside IE, at zoom 100 and at a zoom of 200 or more. The pixel width should equal unit2pixel of the width minus the border width in both cases.